FeedPrefetchPhoto validates its arguments and compares fields through calls to `Q5.k_2`, a helper with unclear meaning. Readers cannot tell what the calls do without looking them up. The class should use the standard Kotlin intrinsics directly so its null checks and equality are readable at a glance.

Right now the constructor calls `Q5.k_2.f` with the parameter name first and the value second, for both petId and media. `equals` chains `Q5.k_2.a` over petId and media. From how they are used, these are probably the not-null parameter check and null-tolerant equality, but the names hide that. Other classes in this package, such as FeedPrefetcher, OpenChatCommand, MatchPrompt and PetDetailsUiState, are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so this class should match them.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The trap is argument order: the helper takes (name, value) and the intrinsic takes (value, name), so each pair must be swapped. The exception message must still name "petId" and "media". `hashCode` and the field assignments stay as they are. A test should check that a null petId or media throws with the right parameter name. It should also check that two instances with equal fields are equal, and that a differing petId or media makes them unequal.